Java card bodies read Boolean Compose state by casting `getValue()` to `Boolean` inline, and this is repeated across many classes. The recommend card's leading-control check should read its flag through the same shared helper the other card bodies use, so every Boolean state read behaves the same way.

In RecommendCardContent the leading control and its 8-unit spacer are gated by `(Boolean) onLeftAction.getValue()`. The comment above it already describes the condition as readFlag(onLeftAction), so the code and its documentation disagree. Sibling bodies such as RecommendPullRefreshContent, ToggleAction and LoadSetAction are moving to helpers exposed by the `app.numberset` Kotlin file under the JVM name DrawHistoryScreen. That file gains `readFlag(State<*>)`, which returns `state.value as Boolean`, and `getBoolean`, which delegates to it. Routing this check through `DrawHistoryScreen.readFlag` shares the helper RecommendPullRefreshContent uses, though AccountScreenKt keeps its own readFlag, and it needs the import. I pick readFlag over getBoolean because the comment names it.

Behaviour should not change. The helper does the same cast, so a non-Boolean value still fails at the cast and a null value still throws. The key-group pairing, where U(1021689821) opens inside the branch and the outer p(false) matches U(1021683019), stays as it is. A test should confirm that the leading control and spacer appear only when the state is true.